When the app calls back into a web page, it wraps each callback argument in single quotes without escaping it. If a JSON result contains an apostrophe or a backslash, the generated javascript: URL breaks or hands the page different text. Arguments should reach the page's script exactly as sent.

In BaseWebActivity the callback URL is built by appending each param between single quotes as-is. An apostrophe inside a param, for example one inside a JSON body, ends the string literal early. A backslash is taken as a JS escape, so the page gets something other than what the app sent. The fix at the source is to escape backslashes first, then single quotes. The order matters: escaping quotes first would double the backslashes that the quote escapes add.

The test helper `answer` in JsObjectTest currently slices the raw argument text out of `session.page()` and parses it as JSON directly. Once the URL carries escapes, that raw text is no longer what the page sees. The helper has to read the argument the way the page's script does, by unescaping any backslash-plus-character pair to just that character, before handing it to Gson. That matches the two escapes now produced. The tests should pin a payload containing both an apostrophe and a backslash, and check that it comes back through `answer` unchanged.